The barcode-saving completion path casts its emitter to operators.CreateCompletable.Emitter before calling onComplete and onError. The cast is noisy and ties the code to one emitter class. The emitter should be called through its declared type so the path reads cleanly.

Inside class e_2, the save routine converts the barcode record to JSON with barcodeSaver.convertToJson, null-checks it, and writes it out through saveToFile with a ".json" extension and "application/json" type. It then signals completion through emitter. On any exception it captures the error with Sentry when CrashReporting.enabled is set and reports it through onError. Both signal calls first cast emitter to operators.CreateCompletable.Emitter. I expect the declared type of emitter already exposes onComplete and onError, which would make the cast redundant. I still need to confirm that type before dropping the cast.

I'm keeping the behaviour the same and only removing the casts. The saving, the Sentry reporting and which callback fires on each path all stay as they are. A similar redundant cast around s_2.a in c_2 is being removed in the same pass. The class has to compile, and a test should check that a successful save still fires onComplete and that a failing save fires onError with the thrown exception.